The Javadoc on the UI tests begins with labels like "J9:", "J10 rule:" or "J21:". These point to a numbering scheme that nobody reading the test code can look up, so they add noise and will go stale. Every test comment should start directly with the behaviour it checks and keep the rest of its wording. This applies to the entry tests and the other test classes (groups, unlock, lock, master password change). Code and assertions stay the same.

Every test in this class has a one-line Javadoc that says what user-visible behaviour it covers. Each one starts with an opaque tag: "J9:" on addEntry, "J9 rule:" on editEntryShowsGroupFieldAddedSince, "J10:" on generatePassword, "J10 rule:" on generatePasswordAcrossRecreation, and "J11:" on viewEntry. After the tag comes a sentence that already describes the behaviour on its own. The tags probably came from an outside list of user journeys. That list isn't part of the code, so a reader gains nothing from the numbers, and they would quietly go stale if that numbering ever changed.

The smallest fix is to remove each prefix, including its "rule" variant, and capitalise the first word that is left. "a new entry lists…" becomes "A new entry lists…", and "editing shows…" becomes "Editing shows…". I could turn the tags into grouping or a shared annotation, but that keeps a reference to something that isn't in the code. The descriptions are already specific enough to stand alone. The "rule" tags marked a secondary case of a journey. After removal they read just like the other comments, which is fine because the method names already tell them apart.

The same cleanup belongs in the sibling classes: GroupsTest, ChangeMasterPasswordTest, LockTest and UnlockTest. There are probably a few more test files as well, so I'll search the test tree for the "J<number>" pattern to catch every occurrence. No test bodies, method names or assertions change. The only thing to confirm is that the suite still compiles and passes unchanged, and that the search finds no leftover tags.